The blood home screen never shows its list. The presenter now delivers a Result wrapping the BloodListBean, but the home fragment only renders when it receives a bare bean, so every response is dropped. Successful results should render and failures should be quietly ignored.

Today BloodHomeFragment.showVote takes a nullable Any and renders only when the object is a BloodListBean. BloodListPresenter reports errors as Result.failure<BloodListBean>(e), so a failure arrives as a Result and never matches. A success that is also wrapped would fail the check too, which is why nothing renders. BloodRoomListFragment now receives a non-null Any and casts it to Result<BloodListBean>. I make the home fragment's signature non-null Any to match and import the project's R class. I'll confirm that this matches the BloodVoteView declaration.

I unwrap with a safe cast to Result<*> and getOrNull, then check for BloodListBean. The list fragment uses an unchecked hard cast, but I don't copy it, because an unexpected type would throw here instead of being ignored. A failure yields null and is skipped. A bare BloodListBean no longer renders, which is a deliberate narrowing. Tests should check that a successful Result renders, and that a failure or any non-Result object does nothing.